The user's current Smiles balance never reaches mParticle, so marketing cannot segment or target users by how close they are to their next reward. Record that balance as a user attribute whenever a loyalty response arrives. If the response has no loyalty section, record nothing rather than a misleading value.

This helper file already maps domain values into analytics formats, for example RewardType.toAnalyticsFormat. Nothing yet turns a LoyaltyResponse into an analytics action. I am adding a LoyaltyBalanceUserAttribute identity action that carries smilesBalance. The mParticle manager will handle it by setting "smiles_balance" on the current user. I still need a mapping from the response, and it belongs here beside the other conversions. Putting it here keeps the view models free of analytics details.

The loyalty section of the response is nullable. Defaulting a missing section to zero would report a real balance the user does not have, so the function returns a nullable Identity, and the caller tracks only when it is non-null. The value comes from loyalty.progressPoints, which is the points toward the next reward. Callers still need a look to make sure they actually forward the result to the analytics manager. A test should check two cases: a null loyalty section gives null, and a populated one gives an action with smilesBalance equal to progressPoints.